When the account-verification request in ValidateAccountViewModel is cancelled, for example because the screen closes mid-request, the broad error handler catches the cancellation and handles it like a failure. This can show a misleading error to the user. Cancellation should stop the work quietly, with no error reporting.

The verify call runs in a coroutine launched from the view model and is wrapped in a catch of Throwable. The catch reports IOException with the no-network text and anything else with the generic error text. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it takes the generic-error path. That treats a normal lifecycle event as a failure and swallows the signal the coroutine machinery relies on to finish cancelling.

I'm keeping the single Throwable catch and checking at its top for CancellationException, rethrowing it before anything else runs. Narrowing the catch to specific types could let other real errors escape unreported, so I'd rather keep it wide. The import comes from kotlinx.coroutines, an alias of the standard cancellation type. A test should cancel the job mid-request and assert that no error result or message is produced, while an IOException still produces the no-network message.